The render loop in run() decides whether to draw to the offscreen target with a convoluted ternary that builds 0 or 1 and then compares it to zero. It reads poorly and hides a simple intent. Express that test directly, with behaviour left unchanged, so the code is easier to maintain.

In run(), the choice between offscreenGraphics and screen is made twice with the same expression. It evaluates to 1 unless both offscreenOnce and offscreenEffectFlags are zero, and the result is then checked against 0. A comment even has to explain that the ternary is just "either one is non-zero". I want to replace both sites with offscreenOnce != 0 || offscreenEffectFlags != 0. By De Morgan this is logically identical, so featureLocked still gates the first use, and the k1 == 0 branch inside the second use is untouched.

I considered pulling the test into a helper. With only two call sites and a one-line condition, though, the inline boolean is clearer and adds nothing new. As with the && in the old ternary, || short-circuits, so offscreenEffectFlags is not read when offscreenOnce is non-zero. Both are plain field reads, so that has no effect. The existing comment still describes the test accurately, though its mention of the ternary probably wants updating. A test should confirm that all four zero/non-zero combinations of the two fields still select the same back buffer, with and without featureLocked.